The coroutine that dismisses the share-video sheet builds its next UI state through a `copy$default` call. That call takes a long row of placeholder arguments and an unexplained integer mask, 260046847. A reader cannot tell which fields of `CalvoRiaUiState` change and which are kept without decoding the mask by hand, and a wrong bit would quietly reset a field. I want this state update to say plainly that only the upload state changes, so it is easy to review and maintain. The sibling download lambdas should be brought in line the same way.

The dismiss lambda currently calls `CalvoRiaUiState.copy$default` with 26 dummy values: falses, nulls and a 0. Each bit set in the mask 260046847 keeps that field's current value, and the one cleared bit, 8388608, lets the new `ShareVideoUploadState` through. The new state has `BottomSheetType.NONE`, the view model's current download state and 0. The meaning lives entirely in the mask, and the placeholders look like real values, so the code is easy to misread. The success and failure lambdas use 260046839, which also clears the bit for the effect argument. They show how one bit separates "keep the effect" from "replace the effect".

I will call `current.copy(...)` with every field named through its getter. Only the upload-state argument gets a new value. The intent is then visible in the code. If the field list or order of `copy` ever changes, the call should probably fail to compile instead of silently shifting which argument wins. Getting the order exactly right is the main risk. All 28 arguments must line up with the parameter order, with `getShareMultipleImagesState()` before the new upload state and `getContentCopyStatus()` after it. `getOneTimeEvent()` must stay in the effect position here so the effect field is left unchanged. The same rewrite applies to `VideoDownloadDismissedCoroutine`, `DownloadingStateContinuation` and the success and failure coroutines, with their comments updated to drop the mask explanation. A test should check that after dismissal every field except the upload state equals the prior state, including the effect, and that the upload state carries `NONE` and the view model's download state.